The video-playback click handler builds its media URL from a hard-coded host string. Other media and API calls across the app hard-code hosts too, and these hosts disagree. Media and API addresses should come from one shared place, so the hosts stay consistent and can be changed once.

In DispatchClickListener, the branch that plays a fragment's video first checks that a video path exists and shows a toast if it does not. It then builds videoUrl by putting a literal media host in front of fragment.videoPath and hands that URL to the NiceVideoPlayer. Other call sites across the app, such as the study media view, the download consumer and the popups, each carry their own literal host. Those literals point to different hosts, so changing or correcting the media host means finding every copy.

I'll import app.net.Hosts and build the URL as Hosts.MEDIA followed by videoPath, the same way the other files are being updated. I'm not making a helper local to this class, because the whole point is one shared source of truth. The concatenation still assumes videoPath begins with a slash. Whether Hosts.MEDIA ends with a slash needs a check, since the API call sites append paths that have no leading slash. A test should assert that the resolved URL equals Hosts.MEDIA followed by the video path.